The postpaid package detail screen's add-to-cart flow is out of step with the current ecommerce cart contract. It still builds the old request shape: channel name, customer name, session id, token, nice-number flag, and selected options keyed by "value". It also still expects the old result wrapper, with an add-to-cart id and a session id. The queue validation call sends the user number where the cart id is now expected. Add-to-cart on this screen should speak the current contract, so that adding a package to the cart works and the returned cart id is kept for later steps.

Today `buildAddToCartRequest` fills `AddToCartRequest` with `channelName`, `customerName`, `sessionId`, `token` and `nicenumberChanged`. Each `SelectedOption` carries its id under `value`, whether that id is the package id, a bolton id, a device material number or a sku. `addToCart` calls `apiServiceEcommerce.addToCart`, matches on `ZalmevioResult.Success` and `Failure`, and reads `result.value.response!!` to get `addToCartId` and `sessionId`. It writes both into the customer information and into `EcommerceCartManager`. The queue validation request fills its `window` field from `getUserNumber()`. All of this is tied to the older model. The service now exposes `addToCartRequest`, and the result type has `Success` with `data` and `Error` with `apiError`, so this view model has to move to those.

I'm rewriting the request in the new vocabulary. `channel` stays "Mobile App". The customer value goes to `customerId`, `customerIdType` is null, the Magento token goes to `customerToken`, and `cartId` and `cartSelection` stay as they are. `deviceFlow` is false. I'd like someone to confirm false is right for this screen, because it isn't the same flag as the old nice-number one. Every `SelectedOption` moves from `value` to `sku` and keeps the same source field. `window` switches to the session controller's `cartId`, with the same empty-string fallback.

On the response side, `Success<*>` exposes `data.cartId`, and that is the only thing I persist now. I write it to the customer information and to `EcommerceCartManager.cartId`. There is no session id in the new response, so I stop writing `sessionId` in both places. I still need to check whether anything reads `EcommerceCartManager.sessionId` or the customer's `sessionId` later, since a value left over from an earlier cart could be stale. `Error` hands its `apiError` to the same `apiError` LiveData as before, and both branches still reset `addingToCart`.

The coroutine extension that also adds to cart currently builds its request through its own `addToCartRequestOf(this)`. It even builds the request a second time just to read `productName` for analytics. Keeping a second builder means two places to update every time the contract changes. So I'm making `buildAddToCartRequest` internal and having the extension call it. I'm doing the same in the broadband view model, whose flow calls `getAddToCartRequest()`. The nice-number response model was renamed in the same way (`promotionalprice`, `niceNumber`, `donorId`), so the number option bottom sheet needs updating too. Other callers of the renamed models probably need a look as well.

Some edge cases stay as they are. The id is stored by string concatenation, so a null `cartId` becomes the text "null". Both `packageList.value?.packageBundles!!` and `customerInformation!!` can throw. The second of these throws inside the try, where the catch handles it. The first throws on the IO thread before any result comes back. I'm not changing that behaviour here, only the contract.

Making the builder internal also means a test can call it directly. A test should check the following: channel is "Mobile App", `customerIdType` is null, `deviceFlow` is false, and each selected option puts the right id under `sku`, whether package, bolton, free device or add-on. For the result handling, a `Success` should store `data.cartId` in both the session's customer information and `EcommerceCartManager`, and set `showPromo`. An `Error` should set `apiError` and clear `addingToCart`. A last check should confirm that queue validation sends the session cart id, or an empty string when there is none.